In ConnectionFactory, the local variable that is handed to IoLinkConnectionFactory.createConnection is called `type`, but it actually holds the box version string or a fallback box name. The misleading name makes the IO-Link connection setup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the settings are IOLinkSettings, the code declares a String `type` and fills it in one of three ways. For a TMG box it uses the result of boxInfo.getVersion(). If IOLinkUtils.getBoxVersion throws a TmgException, it falls back to "SiLink Box 2". For any other box it uses "SiLink Box 1". The value is then passed as the second argument to createConnection, next to boxInfo. None of these values is a connection type. They are a version or a box name, and a reader could mix `type` up with the branch condition that picks TMG boxes. Renaming the variable to `boxVersion` matches the getVersion call and the MasterInfo it comes from.

This is a local rename only, so the declaration, all three assignments and the argument to createConnection must change together. I keep the fallback strings and the rule that boxInfo stays null outside the TMG branch exactly as they are. No new test is needed. Existing tests of connection creation should pass unchanged, since the same strings still reach createConnection.